The contact picker screen is out of step with the base delegate and listener interfaces the rest of the app now uses. It still casts its presenter to an implementation that does not offer the full picker contract. Its hooks for lazy first load, back press, item click and check change use names the base class and listeners no longer call. As a result, the first tab may not load when the page appears, back does not unwind nested pages, and taps and checkbox changes are not handled. Everything should work again through the current base and listener contracts.

Today SelectContactDelegate extends the raw BaseMvpDelegate, so its presenter field is typed only as BasePresenter. Every call site casts it to ContactPresenterImpl, and createPresenter builds one from the context and selectOption. The first tab is requested inside onSaveStateExtra by calling loadTab(selectOption.listType, true). Back handling lives in onBackPressed. It pops the inner delegateStack and returns true when there is something to pop; otherwise it defers to super. Row taps arrive in onContactClick and checkbox toggles arrive in onContactSelectChanged.

The trouble is that these names no longer match what the surrounding code calls. The sibling delegates I am updating in the same pass all move their first load from onSaveStateExtra to onLazyInitView. ContactDetailsDelegate also renames newPresenter to createPresenter, and OrgShiftListDelegate switches from mPresenter and mActivity to presenter and activity. So the base now probably drives lazy init through onLazyInitView and back handling through onBackPressedSupport. If I keep the old names, the methods sit there uncalled and the screen never loads its tab. Worse, an @Override on a name the base no longer declares will not compile. That is why onTimeout loses its annotation, here as in GroupsDelegate and OrgShiftListDelegate. Its purpose is unclear; it just returns createPresenter. Whether anything still calls it needs a look, but I keep it rather than widen the change.

For the presenter, ChooseContactContract.ContactPresenter is gaining the full set of operations this screen uses: select, deselect, loadTab, loadAllOrganizations, loadAllDepartments, loadOrganizationStaff, loadDepartmentStaff, markSelection, getSelectedContacts, search and loadOrganizationTree. ChooseContactPresenter is the class I cast to and construct. I could make the delegate generic over the presenter type, the way ContactDetailsDelegate is, and drop the casts. But that would touch the class signature and the onTimeout return type together. Keeping the raw base and changing only the cast target and the constructor keeps this to a rename with no shift in behavior. The narrowed return type of createPresenter stays compatible with onTimeout returning BasePresenter, as long as ChooseContactPresenter implements the contract.

The listener callbacks need the same care. onContactClick becomes onItemSelected and onContactSelectChanged becomes onCheckChanged. These must line up exactly with the listener interfaces the child delegates are given through setItemListener and setSelectionListener. GroupsDelegate makes the matching move to onItemSelected, and ContactListDelegate's setter is now called setSelectionFilter there. I will check that the interface in the implements clause declares both new names, or the @Override will fail. The switch bodies stay as they are: items -50008 and -50006 open group types 7 and 8, -50003 loads the organization tree, -50002 loads all departments, and item types 5 and 6 open staff pages.

Edge cases hold as before. The search branch still pushes the search page only when one is not already on top. Back still returns true whenever a page is popped, even when that pop empties the stack. Confirm still prefers the Activity listener and otherwise hands back a Bundle under "selected_contacts" and pops itself. switchDelegate still commits allowing state loss, then re-marks selection on the new current page. Nothing here changes commit or ordering.

A test should check several things. The first lazy init calls loadTab with selectOption.listType and true. Back with a non-empty stack returns true and shows the previous page. Back with an empty stack defers to onBackPressedSupport on the base. Each special item id triggers the right presenter call. Checking and unchecking a row maps to select and deselect. Confirm delivers getSelectedContacts to the listener.